Row and column spacing is built in several different ways across the UI code. Each screen constructs its own spacing arrangement object, and these go by different names: SpacingValue, SpacedBy, SpacedArrangement and kg. The spacing should come from one shared place. That keeps screens consistent and means future changes to spacing only have to be made once.

At present, every row measure policy in SurveyChartContent gets a freshly constructed spacing object. It uses new SpacingValue(10.0F) for the chart rows and new SpacingValue(8.0F) for the toggleable row, and passes it to RowLayout.measurePolicy. The sibling screens do the same thing with their own types. SurveyRenderer and OtpChannelPicker use SpacedBy, UiContentLambda uses SpacedArrangement, and ScreenContent and CenterScreenContent use kg. These are probably separate definitions of the same "spaced by N dp" idea. They are easy to drift apart and awkward to reason about. Each call also builds a new instance during composition.

I'm replacing each construction with a single shared factory, Refs.spacedBy(value). I'm doing this in every affected file together so no screen keeps a private copy. Alignment, the composer, and the flags passed to measurePolicy (6 and 54) stay exactly as they are, and so does each dp value. Only the source of the arrangement changes. I still need to check that Refs.spacedBy returns a type RowLayout and ColumnLayout both accept. After that, the old per-screen classes may be removable. A layout test should confirm that gaps between children remain 10, 8, 4, 14 and so on, matching the previous rendering.